Image loading in the parts list is written as chained calls with short, unclear names (g.e.a.l.K(...).C(...).I0().E(...)), and the same form appears in many adapters and activities. Rewrite them in the readable Glide form so maintainers can follow and change the image code easily.

In PartsAdapter there are two places that load a part image through the g.e.a.l chain. The first is the branch that uses the cached parts_imagepath. The second is inside the callback, after the image URL comes back and the checks that context is non-null and the activity is not destroyed have passed. Both calls take a context and a URL, ask for a bitmap, and load it into an ImageView. Reading the code, it looks like K is with, C is load, I0 is asBitmap and E is into. The other files I am converting use K as placeholder when it comes after asBitmap, which fits that reading.

My plan is to swap in Glide.with(context).load(...).asBitmap().into(...) and change nothing else in the calls. The guards and the URL caching stay exactly as they are. Since the call sites use the fully qualified g.e.a.l, I probably have to add an import of com.bumptech.glide.Glide here, as the other files do. A test should check that a row with parts_imagepath set still loads that URL, and that a destroyed activity still means nothing gets loaded.